The cruise follow list breaks when a task's "community" object in the server response is missing one of its fields (id, name, province, city or district). The whole list should still load, with any missing community field treated as an empty string, instead of the list failing on one incomplete record.

Inside the loop over tasks in CruiseFollowPresenter, each entry's "community" JSONObject is read with getString for id, name, province, city and district. getString throws a JSONException when a key is absent. That probably aborts the whole parse, so notifyDataSetChanged is never reached and the user sees nothing, even though only one field of one record was missing. Switching these five reads to optString with an empty-string fallback lets each CommunityList be built with blanks for absent keys.

I'm choosing an empty string over null or skipping the record so that mTaskCruiseLists and mCommunityLists stay the same length and matched by index. Downstream display code probably assumes non-null strings, and that is worth a look. This leaves getJSONObject("community") itself unchanged, so a missing community object still throws. A test should feed a community with missing keys and check that the list fills in with empty strings.